In the scrolling bar chart, bars beyond the view width cannot be reached. The bar view measures itself only as wide as RaceCommon2.viewWidth, so when the bars together take up more room, the last ones are cut off and cannot be scrolled into sight. Every bar should be reachable.

Right now RaceBarView2.onMeasure sets the measured width to RaceCommon2.viewWidth and the height to the view's height field. Each series is drawn barWidth wide with a gap after it, so the run of bars, raceWidth, can be wider than viewWidth. When it is, the view is measured too narrow, and the scroll container probably sees nothing past viewWidth, so the bars beyond it are clipped. I could change how viewWidth is computed wherever it is set, but other code probably relies on it as the view width. So I keep it and measure at Math.max(viewWidth, raceWidth), which never shrinks the current width.

The x axis under the bars has the same problem: RaceAxisXView2.initValue stores the given width as is, so it also needs the max against raceWidth to stay as wide as the bars. A test should draw a chart with more series than fit in viewWidth and check that the bar view and the axis are both at least raceWidth wide.